The checklist form's view model handles background work status through the project's own `work.AttachmentItem` type. The work-status stream it is meant to follow is WorkManager's, which reports `WorkInfo`. It should take `androidx.work.WorkInfo` directly, so that checklist and issue sync status from WorkManager reaches it without any conversion step. The behaviour must stay as it is today. Issue create, notification, cleanup and issue workers are forwarded to the upload queue only in their current states. Finished checklist work is recorded so it is not handled twice. Sibling screens that observe the same work are being moved in the same way.

Today `ChecklistFormViewModel` types everything work-related as `AttachmentItem`. That covers `processedWorkInfoSet`, the list given to `handleWorkInfoLiveData`, the item in `handleWorkInfoEventForInspection`, `getData` and `handleWorkInfoEvent`. The state checks compare against `AttachmentItem.State.SUCCEEDED`, `FAILED` and `ENQUEUED`. The code only ever reads `tags`, `state`, `outputData` with its `keyValueMap`, and, per the `getData` doc comment, progress data. `WorkInfo` exposes all of these. The type change is the real need, and the logic can stay as it is.

The cause is a mismatch at the boundary. WorkManager's observers hand out `WorkInfo`, but this view model expects the project's own type, so either a conversion layer sits in between or the view model cannot be fed directly. I could keep `AttachmentItem` and map each `WorkInfo` into it before calling the handlers. That would mean copying every field on each emission and keeping two state enums in step. It would also tie the dedup in `processedWorkInfoSet` to the wrapper's equality rather than WorkManager's. Using `WorkInfo` throughout is simpler. The sibling view models and presenters that observe the same work are moving the same way, so the shared handlers keep matching parameter types.

Most of the work is mechanical. The import changes from `work.AttachmentItem` to `androidx.work.WorkInfo`. Every parameter and the set's element type become `WorkInfo`, and each state comparison uses `WorkInfo.State`. I keep the branch conditions exactly as they are. Create workers are forwarded on FAILED or ENQUEUED. Notification workers are forwarded on SUCCEEDED or ENQUEUED. Cleanup workers and `IssueWorker` are forwarded on SUCCEEDED, FAILED or ENQUEUED. Checklist work goes into `processedWorkInfoSet` only when SUCCEEDED or FAILED. `handleWorkInfoLiveData` still drops items whose tag sets are equal, and matching by tag substring stays as the doc comment describes it.

There are some edge cases. The `w.tags == null` guard in `handleWorkInfoEvent` is probably redundant with `WorkInfo`, whose tags should be non-null, but it is harmless, so I leave it. `processedWorkInfoSet` is a `LinkedHashSet`, so membership now depends on `WorkInfo` equality. That is probably value-based over id, state, tags and data. It is not reference-based, so two emissions of the same finished work should count as one item. This is worth confirming.

Other call sites need a look. Anything that builds or passes `AttachmentItem` into these methods, including observers, tests and any mapping helpers, has to supply `WorkInfo` instead. Some of the other files being updated compare against `WorkInfo.ModelWorkState`. Those references need checking to see whether they resolve, since this view model uses `WorkInfo.State`.

A test should build `WorkInfo` instances with chosen tags, states and output or progress data and pass them to `handleWorkInfoEvent`. It should check that the upload queue is called exactly for the state and worker pairs above, and that a create worker in SUCCEEDED is ignored. It should also check that only ChecklistWorker items in SUCCEEDED or FAILED end up in `processedWorkInfoSet`. For `getData`, it should confirm that non-empty output data gives NOT_PROCESSED and that otherwise progress data is used with PROCESSED.